The instant-transfer deposit fragment no longer builds. It still refers to a confirm dialog, an image placeholder helper, a handler method, a dialog factory, a keypad callback and a button id that the project does not provide under those names. The neighbouring deposit fragments (Flutterwave, QR, Kenya online) are moving to the app's real dialog widget, Glide's own cache options and the current listener and resource names. This fragment needs the same treatment so the module compiles again. The miss-bonus prompt, ad banner, transfer dialog and amount keypad must behave exactly as they do now.

The fragment wires up several things that no longer resolve. The miss-bonus prompt is a `ConfirmDialog` from a `dialog` package, filled with `setTitle`, `setContent`, `setPositiveText` and `setNegativeText`. The ad icon is loaded through Glide with `.h(ImagePlaceholder.DEFAULT)`. The view setup calls `handler.bind(2131296971L, trackId)`. The transfer dialog is built with `InstantTransferDialog.C0(...)`. The keypad listener overrides `onInputInvalid`, and the dialog click handler switches on `R.id.dialog_normal_Second_btn_tv`. These are unclear names that do not match the APIs the rest of the deposit screens are moving to, and the sibling fragments already point at the real ones.

For the dialog I am using the project's `NormalDialog`, as `FlutterWaveFragment` and `QRFragment` do. It takes the same `(activity, listener)` constructor shape. The four string parts map onto `setTitleLabel`, `setContentText`, `setFirstButtonText` and `setSecondButtonText`, in the same order as the current title, content, positive and negative setters. That keeps `missBonusParts[0..3]` in their current roles. The guard `missBonusDialog == null` stays, so the dialog is still built once and keeps its first texts if `missBonusParts` changes later. The comment already describes this. The resource id becomes `dialog_normal_second_btn_tv`, the lowercase form the other fragments switch to. I still need to confirm that the first-button case label in this listener matches `NormalDialog`'s layout. It is probably `dialog_normal_first_btn_tv`, as in `FlutterWaveFragment`. Otherwise the branch that dismisses and calls `Api.depositWithBankTransfer` would never fire.

For the ad image I am replacing the placeholder call with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Adding a placeholder drawable is another option, but the siblings replace this slot with a cache strategy, not a placeholder. `FlutterWaveFragment` uses `AUTOMATIC` while `QRFragment` uses `ALL`. `AUTOMATIC` is Glide's default, so it changes nothing about how a remote URL is cached and is the least surprising choice. Both load sites in this file get the same call, and the visibility branches around them stay as they are.

The handler call becomes `onProgressChanged(2131296971L, trackId)`. That is the same name and the same id literal the QR fragment now uses, and the Kenya fragment uses the same method with its own id. The existing comment still holds: `trackId` is read at view creation, so `setTrackId` only matters before then. The transfer dialog factory becomes `InstantTransferDialog.newInstance` with the same four arguments. Those are the fragment's `amount` as a string, plus account number, bank name and order id, each blank value turned into an empty string. The keypad override becomes `onInputFinished`, which probably matches `AmountInputListener` from the `input` package that the siblings now import. I need to check that this file imports that interface rather than the old `keyboard` one. The body stays the same: it hides the input view and flags amounts below 100.

Beyond the imports in this file, I have to look at what else still points at the old names. That includes whether `InstantTransferDialog` actually declares `newInstance`, whether `NormalDialog` exposes those four setters, and whether the handler type has `onProgressChanged(long, …)` taking the type of `trackId`. The layout for `NormalDialog` also has to define the lowercase second-button id.

A test should check several things. The fragment compiles. The miss-bonus dialog shows parts 0 to 3 as title, content, first and second button. Tapping the second button sets `skipNextCallback` and leaves the pay button loading. Tapping the first button dismisses the dialog and starts the bank-transfer deposit. The ad icon still loads from the URL. The transfer dialog receives empty strings for blank fields. `onInputFinished` with an amount under 100 marks the custom item as an error and shows the tip.